Adding a dish misbehaves in several ordinary situations. Tapping "add ingredient" still pops up suggestions on the existing rows while they redraw, even though the popups are meant to stay quiet then. A preparation time with decimals, such as 1.5, is not handled as a valid number, and 0.5 is not reported as too short. If the nutrition API cannot be reached, the save fails with no explanation. I want the new row to appear quietly, decimal times to be accepted and checked against the minimum, and a short "Error getting the nutrients" message with nothing saved when the API does not answer.

In the add-ingredient click handler, I set IngredientsRVAdapter.ViewHolder.allowpopup to false, call notifyDataSetChanged, and set it back to true right away. notifyDataSetChanged does not rebind anything itself. It only schedules the rebind for the next layout pass. By the time the rows actually bind, the flag is already true again, so the suppression never has any effect. The fix is to post the reset to the RecyclerView. The rebind happens in the next layout pass, before posted work runs, so the flag stays false across the binds and comes back afterwards. I prefer this to moving the reset into the adapter, because it keeps the existing flag and the existing call site.

The time check calls time.toInt(). For input like "1.5", that throws instead of validating. Using toDouble means decimal times are parsed and compared against 1, so "0.5" gets the "less than 1" error and "1.5" passes. The emptiness check before it stays as it is. Whether non-numeric text can still get through probably depends on the input type of the field, and I still need to look at that.

For nutrients, each ingredient row calls postNutrients(...).execute() inside the coroutine. On a network failure, execute() throws an IOException, and nothing catches it. I wrap only the execute call. On an IOException, I switch to Dispatchers.Main, show the toast if the fragment is still added, and return@launch. That abandons the whole save, so no image upload and no partial dish. The isAdded guard matters because the user may have left the fragment while the request was pending, and requireContext() would then throw. A response with a null body still maps to null, exactly as before. The same pattern goes into EditDishActivity, which gets the same popup, time and network handling. The image upload in ImageManager gets a failure toast in the same spirit.

Tests should cover four things. Adding an ingredient row must not trigger suggestion popups on rebind. "0.5" must be rejected and "1.5" accepted. A simulated IOException from the nutrients call must show the toast and never reach ImageManager.uploadImage. A detached fragment must not crash when that failure arrives.